When a network request made from the popup fails at the transport level, the popup stays as it is and the user sees nothing. It should show the same network-error toast that bad responses already trigger. It also must not crash if the popup has been dismissed before the reply arrives.

Inside RanPopupFragment, the AJAX callback has two paths. The callback path handles any response. A non-JSON body throws, and the catch shows the network-error toast. onError, where transport failures land, is empty, and its comment even says the popup shows no message. So a dropped connection leaves the user with no feedback. Neither path checks whether the fragment is still attached. The reply can arrive after the dialog is dismissed, and then getActivity() probably returns null. Building a toast or touching UI from that state would fail.

I'll guard both callback and onError with an early return when getActivity() is null. In onError I'll show a long toast reading "Network error: Please try again later.", using the activity's application context. The comment needs to change to match. Tests should pin down that a transport error shows that toast while attached, and that neither path crashes or shows anything once the fragment is detached.